The remote-app (RAIL) connection code, and the SSH connection code alongside it, still wrap values that are already `Long` in `new Long(...)` before passing them to helpers such as `ResourceUtils.getDNSName`, `PMPUtils.getAccountName`, `AMPUtils.getDomainName` and the landing-server lookups. In the RAIL code it also casts a value to `String` that already is one. The `Long` constructor is deprecated, so these calls add compiler warnings and needless boxing, and they make the code look as though a type conversion is happening when none is. The wanted outcome is the same behaviour with these redundant wrappers and casts gone.

In the RAIL handler, `accountId` comes from `Long.parseLong` and is stored in a `Long`. `resourceId` comes from `rdpDetails.getLong("resourceId")` and is also stored in a `Long`. Yet nearly every later call wraps one of them again with `new Long(...)`: the DNS name lookup, the landing-server id and sequence lookups, the target DNS, account, password and domain lookups in the landing-server-via-remote-app branch, and the account-name lookup in the later method that reads `Ptrx_Account`. Each wrapper unboxes the value and boxes it into a fresh object, and gets nothing in return. The same method also writes `(String) PassTrixFilter.sessionIDSSOFromCookie.get()`. That cast is probably redundant because the holder is likely typed to `String`, though the declaration is worth a glance.

The root issue is leftover wrapping from a time when these variables may have been primitives or of some other type. With `new Long` deprecated, the simplest fix is to pass the existing `Long` straight through. I considered `Long.valueOf(x)` as an alternative, but it would only swap one redundant box for another, since the argument is already the right type. Passing the variable directly is clearer and matches how the code already calls `AMPUtils.getDomainName(resourceId)` and `PersistenceHandler.getResourceName(resourceId)` in the same method.

There are two edge cases to think through. The first is null. `new Long(x)` on a null `Long` throws while unboxing, and passing `x` directly hands null to the callee instead. In the first method neither value can be null, because both come from primitive-returning parsers. In the second method `accountId` is a parameter, so a null could now fail inside `getAccountName` rather than at the call site. That is probably harmless, but it is worth checking how that method is called. The second edge case is identity. Callees now receive the caller's own instance instead of a fresh one, which would only matter if something compared `Long`s with `==`. That seems unlikely, but it is worth a glance in the landing-server helpers.

The SSH connection code has the same pattern in its `getDNSName(new Long(resourceId))` call, so I clean that up too for consistency. In RAIL, the `isResourceAssociatedForLandingServer(new Long(resourceId))` call in the landing-server check still wraps its argument, so it needs a look in the same pass. A project-wide search for `new Long(` on values that are already `Long` would likely turn up more of these.

Because the behaviour should be identical, a test should pin down the outputs rather than the internals. For a given account and audit id, launching an RDP remote-app session should yield the same DNS name, account name, domain name and landing-server sequence as before. This should hold both with and without a landing server configured, and in the landing-server-via-remote-app branch. The SSH path should still resolve the same DNS name. A compile with deprecation warnings enabled should report no `Long` constructor uses in the code I touch.